Building a JAXB context for the per-class model that Visitor produces fails. The model nests several static classes that share simple names: there is a Fields and a Field under ClassContent and another Fields and Field under the access segment Seg. JAXB rejects them as clashing type names, so the model cannot be marshalled or unmarshalled. The model should bind cleanly, and reading and writing the XML (element names and attributes) should stay exactly as it is today, with no change to the Java class structure that callers use.

ClassesContent is a hand-written JAXB model. Each nested static class except Param carries @XmlAccessorType(XmlAccessType.FIELD) and nothing else at type level. Param carries no annotation at all. With no @XmlType, JAXB names each complex type after the class's simple name, decapitalised. ClassContent.Fields and Seg.Fields both become a type called "fields". ClassContent.Fields.Field and Seg.Fields.Field both become "field". They live in the same namespace, so building the context should fail with a "two classes have the same XML type name" error. That is the cause: the type names collide. The element names are fine.

I plan to mark every nested class with @XmlType(name = ""), which makes each one an anonymous type. This is also how xjc writes nested classes that come from local complex types. The other fix the code suggests is to give only the two clashing pairs distinct names, such as "segFields" and "segField". That works, but it puts invented named types into any generated schema and leaves the rest inconsistent. A later nested class with a reused name would hit the same trap. Renaming the Java classes would break callers that use Seg.Fields or Methods.Method. Applying the same annotation to all the nested classes, including Params, Param, AccSegments, Allocs, Methods and Method, keeps the model uniform and stops any future clash between sibling names.

Edge cases are few. Anonymous types cannot be targeted with xsi:type, but the model has no inheritance among these classes, so nothing should depend on that. The root ClassesContent keeps its @XmlRootElement and its default type naming. Element names come from field names and @XmlElement(name = "new") on Allocs, so the wire format should not change. Param has no accessor type, so it still falls back to the package or default access. It is empty, so that should not matter. I also want to check whether a package-info, jaxb.index or an existing XSD refers to any of these type names, because it would break once they become anonymous. The code that builds the JAXBContext probably needs no change.

A test should create a JAXBContext for ClassesContent without an exception. It should then round-trip a small document: one class with a field, one method with params, one access segment whose fields carry name and a non-zero r, and one alloc under "new". The test should assert that the unmarshalled objects match and that the marshalled element names are unchanged.